The screen title lambda still declares its column arrangement and node constructor using local wrapper types, LayoutKey and NodeConstructor. Neighbouring composable code already uses the real Compose and Kotlin types for these values. I want this file to use those same types so the codebase reads consistently, and so the declared types match the values that ColorSchemes.layoutKey and UiNodeSetters.constructor actually hold.

In ScreenTitleLambda's content branch, the code reads ColorSchemes.layoutKey into a LayoutKey local. It passes that local together with Alignments.topStart to ComposeLayoutFactory.measurePolicy to get a MeasurePolicy. Later it stores UiNodeSetters.constructor in a NodeConstructor local before checking the applier. The types themselves do no work, because the values only pass through. But the local wrappers hide what these values are. A vertical column arrangement is really an Arrangement.Vertical, and a node factory is a plain Function0. Other lambdas are already moving this way: one now declares Arrangement.Horizontal and Alignment.Vertical locals and calls ComposeLayoutFactory.measurePolicy, and it keeps its node factory as a Function0.

I will change the two local declarations and swap the LayoutKey and NodeConstructor imports for Arrangement and Function0. This assumes the declared types of ColorSchemes.layoutKey, UiNodeSetters.constructor and the matching parameter of ComposeLayoutFactory.measurePolicy also change to these types. That still needs a look in those files so that the retyped locals compile. The control flow stays the same: the skipToGroupEnd early return, the applier check and the materialize call are untouched. A test only has to confirm that the title still lays out full-width at the top start, which a build plus an existing screenshot or UI test covers.